The float-menu test helper builds the menu activity from whatever intent the ball tap happened to start. If the tap launches some other activity, every menu test fails later in confusing ways. Tests should fail right away, and plainly, when the tap does not open the float menu.

Right now the helper in FloatMenuBase logs in, loads the float info, and waits for mixsdk_float_ball_name to appear. It clicks the ball's parent view, then passes shadowOf(game).getNextStartedActivity() straight into Robolectric.buildActivity for Float$TransPluginActivity. Robolectric builds the named class no matter what component the intent points to. So if the ball routes somewhere else, the menu is set up from the wrong intent and its extras. The failure then shows up much later, as a missing view or a tap that finds nothing. This matters more now that WelfareCenterTest should extend FloatMenuBase and drop its own copy of this flow, so several tests will rely on this one path.

I'll put the started intent in a local and assert that its component class name equals Float$TransPluginActivity's name before building. This needs the Intent import. I'm checking the component rather than only that an intent exists, because the real question is where the tap goes. The builder call stays the same apart from taking the local.